The NDEF tab lists MIME-type records ("Record N: MIME type T, ...") only as plain text, so a user can't open such a record's payload in an app that handles the type. Tapping a MIME record should hand its payload, with its type, to a suitable app.

Today MainView, once a scan finishes, saves the report XML and title in scanData and scanTitle, sets the screen state to FILLED and shows it. The report tabs are rendered from that XML. The report is gaining an ndef element that holds the message in hex, and ReportPageFragment will turn each MIME record line into a clickable o/MimeSpan. That span needs the bytes of the scan currently on screen, but it only knows the MIME type and the record index. So the scan being displayed has to be reachable from it. I'll store the scan in ScanResultCache right where MainView fills scanData and scanTitle. That way the cache always holds the selected scan.

Passing the bytes through fragment arguments into every span would spread plumbing across the pager, so I'll avoid that. Scans without an ndef element should yield null bytes rather than crash. Whether other places that show a scan (history, for instance) also need to update the cache still needs a look. The test should store the XML in the cache, click the span on the NDEF tab, and check that the started intent has type "text/plain" and the payload bytes in EXTRA_STREAM.